The view holder behind the project grid cards is still called ProjectContentsViewHolder2. The name does not say which list it serves, and the "2" suffix hints at a second copy that nobody can explain. Everything else around it, such as ProjectGridAdapter and the grid layout, already uses "grid" naming. I want the holder to be called ProjectGridViewHolder everywhere it is used: the binding classes, the adapter and the likes/collections test. Behaviour must stay exactly the same. This matters because the odd name makes the grid code harder to find and reason about.

The holder class is being renamed to ProjectGridViewHolder, and this binding implementation still refers to the old type in six places. These are the import, the mHandler locals in the three click-callback branches of _internalCallbackOnClick, the cast in the variable-setting switch for id 31, and the bindHandler override. Since mHandler in ProjectContentsBinding and the abstract bindHandler signature switch to the new type, this file stops compiling until it follows. The override has to match the new abstract signature exactly, or it is no longer an override.

I am doing a straight type rename rather than adding a typealias, or keeping the old class as a thin subclass. The code offers neither as a natural seam: the holder is final, and the binding casts the variable directly. A parallel name would only prolong the confusion. The logic inside each branch does not change. Branch 1 still reads handler.adapter and does its notify/open/log work. Branches 2 and 3 still call refreshSelection. Id 31 still sets the handler before the 0x1 dirty bit, and id 6 still writes mContents. Any remaining string or reflection references to the old class name, such as the layout's variable type for id 31, probably need a look so the generated setter still receives the right object.

The ProjectGridAdapter construction and cast, and CollectionsLikesTest's helper, move to the new name at the same time. For verification, the existing likes test should keep passing unchanged in behaviour. It should locate a card by permalink, read card.binding.mContents, and toggle the like through the bound handler. That confirms the handler is still wired through bindHandler after the rename.